Account session tracking in the common layer duplicates the app's account module. The common layer keeps its own session tracker, and the app module keeps its own session record and holder. The same "who is logged in, with which token" state ends up in two places that can drift apart. A request made under one login can then be judged against a different record than the one the rest of the app uses.

I want one session record and one holder shared by both sides. Existing callers should keep using the session type and the snapshot/current-session checks they use today, and login, token refresh, logout and restore-after-restart should behave as they do now.

Today `UserManager` keeps a private `AccountSessionGuard` and drives it with `begin(id, token)`, `snapshot()` and `invalidate()`. `saveUserInfo` begins a session before persisting anything and tracks a null token as "". `updateUserInfoIfCurrent` begins a new session only when the merged token differs from the current session's token. `logout` invalidates. Restoring from preferences either invalidates, when the user is not logged in, or rebuilds the session from the stored id and token, so `sessionSnapshot` works after a restart. The problem is that the app module already has its own `AccountSession` and a holder for it, so the common layer is a second source of truth.

I'll make `UserManager` own an instance of the app module's holder instead of the guard, and turn `com.jz.common.sp.AccountSession` into a typealias for `app.account.AccountSession`. The alias keeps every signature that names the common type unchanged, including `sessionSnapshot(): AccountSession?` and `isSessionCurrent`. It also avoids writing converters between two near-identical classes. The alternative, keeping the guard and adapting values at the boundary, would preserve the duplication I'm trying to remove. The mapping is direct: `begin` becomes `newSession`, `snapshot()` becomes reading `session`, and `invalidate()` becomes assigning `session = null`.

Things I still need to check:
- The body of `isSessionCurrent`. It probably calls into the guard and has to be rewritten against the holder's `session`.
- Whether the holder's `session` property is safe to read off the main thread. `saveUserInfo` is `@Synchronized`, and the logout comment says it shares that lock with `updateUserInfoIfCurrent`, but snapshots may be read from request threads.
- Whether anything else still references `AccountSessionGuard`, so I can delete it.
- The new expiry handler's `expire(session)`, which depends on `isSessionCurrent` to ignore stale sessions.

Tests should pin down:
- After `saveUserInfo` with a null token, the snapshot carries that id and "".
- A token change through `updateUserInfoIfCurrent` makes an older snapshot stop being current.
- An unchanged or blank incoming token keeps the same session current.
- After `logout`, the snapshot is null and old snapshots are not current.
- A restore rebuilds a session that is current.
- Calling expire with a stale session leaves the logged-in user alone.